In the demo video player screen, some variable names say the opposite of what the variables hold, and that makes the code hard to follow. The field that holds the formatted total duration, which is shown in the end-time label, is called `start_time`. The rotation angle read from a picked image's EXIF data sits in a local called `ext`. A reader could easily take these for an elapsed time or a file extension. I want names that match what each value holds, with no change to what the screen shows or does. The same cleanup is being done across the other player and list screens.

In this activity the String field `start_time` is set from `Utils.miliSecondsToTimer(videoview.getDuration())` in two places. One is the periodic runnable that updates the seekbar. The other is the completion handler, which rewinds to 0 and pauses. Both then write the value into `tv_end`, while `elapsed_time` goes into `tv_start`. The name is simply wrong: the value is the total length, shown as the end label. In the gallery-result branch of the activity result handler, `getCameraPhotoOrientation(this, value)` returns an orientation that is passed straight into `rotate(...)` as the angle. Calling it `ext` suggests a file extension and hides that it is a rotation.

I am renaming `start_time` to `end_time`, which pairs with `tv_end` and `elapsed_time`, and `ext` to `rotation`. I am not removing the field and inlining the formatted string. That would be a bigger change than the naming problem calls for, and it would make this activity differ from the player activity next to it, which uses the same field pair. That other activity gets the same `end_time` rename so the two stay parallel. Its `onError` parameters `i`/`i1` become `what`/`extra`, and the list adapter and video-creation screen get similar renames.

This is behaviour-neutral, so the main risk is a leftover reference. The field is package-private, so I need to search the project for `start_time` to make sure nothing outside this activity reads it. Any stale use would fail to compile rather than misbehave. No test needs to pin new behaviour. A quick manual check that the end label still shows the full duration during playback and after completion, and that a picked gallery image is still rotated correctly before cropping, is enough.